In NutanixVirtualStandbyCommand, the code that builds the VM's network interface casts the first network adapter using a fully qualified class name inline. It should read like the rest of the file, with the type imported, so the code stays readable, with no change in behavior.

When building the single Vm_nic for the standby VM, the command takes the first entry of replicationDestination.getNetworkAdapters(), casts it to com.ca.arcflash.jobscript.failover.NutanixAdapterV2 spelled out in full, and reads getNetworkUUID(). The same file already imports its sibling VirtualizationType from that package, so the long name is just noise. Other classes that change with this one get the same cleanup: inline qualified references to ReplicationMessage and Disk become imports, and java.io and java.util names in CommonUtil become imports.

The fix is to add an import for NutanixAdapterV2 next to VirtualizationType and use the simple name in the cast. I could move the cast into a helper, but that would be a bigger change than a tidy-up needs. Before adding the import, I need to confirm no other NutanixAdapterV2 from a different package is imported or nested in this class, which would cause a clash. Behavior stays the same: the cast still throws if the first adapter is some other type, and the empty-list case is unchanged. A clean compile is the real check.